The friend-list fetcher still reaches the local user store through the user repository class, while the rest of the friend and contact code is moving to one shared user-manager entry point. Having two access paths to the same stored users is confusing and risks the callers drifting apart. The friend-list fetch should read stored users, sync fetched friends and handle friends that no longer exist through the same user manager the other features use. What it returns (members, counts, error codes) must not change. Its documentation should also name the store it really talks to.

FriendListFetcher touches the user store in three places. When no version is given, it reads the stored users with getUsersByFlag(localOnly) before any sync, so the comparison sees the store as it was. If friendInfos is not empty, it calls syncFriends and sets member count 86008 when that call returns false. In deleteNotExist, for each stored user whose id is not among the fetched friends, it logs and calls hasUser. All three go through UserRepository.getInstance(). The class comment and the deleteNotExist comment also name UserRepository. Other callers, such as DeleteFriendTask, ContactManager, GroupMessageBuilder, TranslateDataProvider and AddFriendRequestFactory, are moving the same calls to UserManager2.getInstance(). So this fetcher should follow, or it stays the one caller on the old path.

I'll swap the import and each call one for one, keeping the method names and arguments as they are. I'd rather not wrap the store behind a local helper in this class or add an adapter. Every other caller uses the singleton directly, and a direct swap keeps this class consistent with them. The risk is in semantics, not syntax. UserManager2 has to offer getUsersByFlag, syncFriends and hasUser with the same meaning, especially syncFriends returning false on failure, since 86008 depends on it. I'll check that. Whether hasUser in deleteNotExist really removes anything is a separate question, and I'm not touching it here. The two comments that mention the store get the new name so the docs stay accurate.

Paths that don't touch the store keep their behaviour. An empty friendInfos still skips syncFriends and, per the comment, reports 56001 with no members. The paging offset and the never-cleared friendInfos are unchanged. A test should mock the manager and check three things: getUsersByFlag is read before syncFriends when the version is empty, a false from syncFriends yields 86008, and stored ids missing from the fetched list reach hasUser while matching ids are skipped.